The application class casts the result of Class.forName to the raw type Class before registering each external module, ti.goosh and ti.playservices. The cast does nothing useful and probably causes raw-type compiler warnings. Clean it up and keep the registration behavior unchanged.

In the application class, each external module is registered by passing a bootstrap class name to Class.forName. The result is cast to the raw type Class and then handed to runtime.addExternalModule. Class.forName already returns Class<?>, so the raw cast adds nothing and probably makes the compiler warn about raw types or unchecked use. Dropping the cast and passing the result straight through looks like the smallest fix. I still need to confirm that addExternalModule's parameter type accepts Class<?>. If it expects a more specific bounded type, the raw cast may be what currently makes the call compile, and then the fix would need to go in the method signature instead.

Everything else stays as it is. The try/catch around each call still logs the "Failed to add external module" message. It then rethrows a RuntimeException as-is and wraps any other throwable, so a missing bootstrap class still aborts startup. Both module registrations need the same edit. The main check is that the project compiles without new errors and with fewer raw-type warnings.